The helper class that turns lengths and units into ODF attribute strings is called StyleConverter2. The name says nothing about its job, and the "2" suggests a leftover duplicate. Callers in this class (SideSpacing), DrawingWriter, StylesWriter, OdfBorderSet, ColumnReader and elsewhere use it for point-to-centimetre conversion, twips formatting, length scaling and border CSS. It should have a descriptive name that says it converts values for ODF output, used the same way at every call site, so readers can tell what the code does. Output must not change.

SideSpacing calls StyleConverter2 in several places. computeLineWidth scales the total with scaleLength, divides it by three and formats it with ptToCmString. The margin and padding fields are set through formatLength, and only when the value is non-negative. computeLayout and computeSpacing use ptToCm for the spacing and the width. computeLayout also builds the border string with toBorderCss. All of these are value conversions for ODF output, but the class name gives no hint of that. The "2" makes it look like a second copy of something else, and that confuses anyone reading these writers.

I plan to rename the class to OdfValueConverter and keep every method name and signature as they are. Only the class reference changes at each call. I could have split the class into separate length, twips and border helpers, since the method set hints at that grouping. That would widen the change and risk changing behaviour, so I'm keeping it to a rename. The numbers stay the same: the three-way split of the line width, the negative and NaN guards on margin and padding, and the `"0cm"` fallback in DrawingWriter all keep their logic.

Every caller has to move together, or the build breaks. In SideSpacing that means computeLineWidth, the margin and padding branches, computeLayout and computeSpacing. Beyond that it means DrawingWriter's coordinate and size attributes, StylesWriter's border margins, min-height, line numbering and list levels, the shadow in OdfBorderSet, and ColumnReader's static MIN_COLUMN_WIDTH and twips parsing. Other files probably reference the old name too, and a project-wide search should confirm none are left. Tests don't need new assertions; the existing output comparisons should pass unchanged, showing the generated ODF is byte-identical.